Code that builds or opens a project outside the file loader, such as the main window, has no single call to make that project current and tell the views it is open. Views then miss projects opened that way, so the project tree stays empty.

Right now PacUtils can only make a project current: projectOpened and the method just above it both call AdcSystem.setProject, and neither tells anyone. The OPENED ProjectChangedEvent is posted by hand inside ProjectFileManager's load path. The new desktop window, and any later caller, would have to repeat that pairing and could easily forget the event. I am adding two helpers to PacUtils. initializeProject only sets the project, for one that has just been built. openProject calls projectOpened and then posts the event. I set the current project first so listeners that read it through AdcSystem see the new one. The enum is now ProjectChangedEvent.Type, so the post uses Type.OPENED.

I am leaving ProjectFileManager's own sequence alone. It posts only after the HMI data is loaded, and that timing needs a look before I route it through the helper. A test should open a saved project through the desktop and check that the tree shows Tasks and UDIs and lists the project's task names.